The notification helper builds its notifications through builder calls with single-letter names (k, j, f, h, w) and opens the home screen through a HomeIntent.create call. Neither form matches the real NotificationCompat.Builder API or the home intent entry point the app now exposes, so the code does not read clearly and probably does not compile against the current libraries. I want the primary, secondary and foreground-service notifications built through the standard, readable builder calls, and the content intent built with the current home intent factory. Titles, texts, colour, icon, auto-cancel and sound must stay the same.

Right now NotificationHelperImpl makes three notifications. The primary and secondary ones set a title, a text, auto-cancel, a colour and the small icon through calls named k, j, f, h and w. After that they call setSound with the default notification ringtone and setContentIntent with createContentIntent(). The foreground-service notification uses the same short calls to set icon, colour, title and text, then calls build(). createContentIntent gets its intent from HomeIntent.create, passing the context and NewHomeCallParam.ViaNotification(NotificationDestination.MOVEMENT_BOTTLE).

The short names are unclear, and they sit right next to the real builder names setSound and setContentIntent. From the arguments I can tell what each one means: the string resources go to setContentTitle and setContentText, the boolean true goes to setAutoCancel, the resolved colour int goes to setColor, and the drawable goes to setSmallIcon. The home intent side changes the same way. The entry point is now the top-level createHomeIntent in app.listitem2, not a create method on a HomeIntent object. I probably need to check that it takes the same two parameters.

I rename the calls in place. I could wrap the builder in a small helper to share the repeated setup between primary and secondary, but that would change the structure for no real gain. A direct one-to-one rename keeps the behaviour easy to check, and each call keeps its position in the chain. The foreground notification keeps its own order too: icon, colour, title, then text. It still sets no auto-cancel, sound or content intent.

I need to be careful with the mapping. j and k must not get swapped, or title and text trade places. f(true) has to become setAutoCancel and not some other boolean setter. The colour value from ContextCompat.getColor has to go to setColor, because passing it as a small-icon resource id would compile and then fail at runtime. The .apply block after the intent creation, and the PendingIntent built from it, stay as they are. Other files that use HomeIntent.create will need the same move to createHomeIntent. The HomeIntent import goes away here in favour of the function import.

A test should build each notification with a Robolectric or instrumented context. It should check that the notification's title and text extras match the primary, secondary and foreground string resources, that the colour and small icon match, and that the primary and secondary notifications set FLAG_AUTO_CANCEL while the foreground one does not. The content intent should point to the home destination with the ViaNotification MOVEMENT_BOTTLE parameter.